The members injectors for the grow-up and record fragments name their provider fields and parameters inconsistently. In GrowUpItemFragment's injector, the Provider is called viewModelFactory, the same name as the field it fills, so `instance.viewModelFactory = viewModelFactory.get()` reads as if a field assigned itself. The other injectors mix names such as recordStore and sessionProvider. Provider names should say what they provide and mark themselves as providers, so the wiring can be read without checking types.

In GrowUpItemFragment_MembersInjector, the stored Provider<ViewModelProvider.Factory> field, the constructor parameter, the create parameter and the injectViewModelFactory parameter are all called viewModelFactory. That collides with the fragment's own viewModelFactory field. The assignment in injectMembers and in the static helper looks circular even though it calls get() on a provider. I am renaming all four to viewModelFactoryProvider. That is the convention RecordDetailFragmentMembersInjector already uses for its factory provider, so following it is less churn than inventing a new one. Behaviour stays the same. The null check in injectMembers stays, and the assert still only runs when assertions are enabled. get() is still called on every injection. The public signatures of create and injectViewModelFactory keep the same types and order, so callers need no edit; Java parameter names do not affect call sites.

The same rename goes through the sibling injectors. GrowUpFragment's injector gets the same treatment. RecordUploadFragment's recordStore becomes recordUploaderProvider, and its static injectService becomes injectRecordUploader, which does touch callers. RecordDetailFragment's sessionProvider becomes recordUploaderProvider, and injectSession becomes injectRecordUploader. The fragment field it writes is now recordUploader rather than recordRepository, so that fragment class needs the matching field rename. Any callers of the renamed static methods still need a look. A test should check that injecting a GrowUpItemFragment sets viewModelFactory to whatever the provider returns at each call.